The storage warning overlay gates its two messages on raw API numbers (23 and 19) compared against Build.VERSION.SDK_INT. Bare integers are hard to read and easy to mistype, and they don't say which Android release they mean. Express these version checks with the platform's named version constants so the intent is obvious. The behaviour of either message must not change.

StorageWarningContainer currently decides between two overlays. The storage-permission message shows when SDK_INT is at least 23, the permission is missing, the user hasn't cancelled it, and the current path is readable. The SD-card-needs-root message shows when SDK_INT is at least 19, it hasn't been cancelled, the permission is granted, the current path isn't writable, and the path is removable. The literals 23 and 19 correspond to Marshmallow (runtime permissions) and KitKat (restricted removable-storage writes). That meaning lives nowhere: the nearby comment for the first check only repeats the number, and nothing covers the second.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, so the >= comparisons and every other condition, including their order and short-circuiting, stay identical. I'm not introducing my own helper or constants, because the framework ones are the idiom lint recognises for API-level checks. Nothing else in this file needs changing, and other similar literal checks in the project probably deserve the same treatment later. No new test is strictly needed. Any existing tests around which message appears at API 18/19/22/23 boundaries should still pass unchanged.